The speaker volume setter accepts any number, so values outside the device's 0–15 range get stored and sent. Offset updates are sometimes resent even when unchanged. A thread waiting for the next command can stall other work on the same speaker. All three should behave correctly.

Right now `setVolume` takes whatever `Integer` it is given and, if it differs from `volume`, stores it and marks it changed. Nothing keeps it inside 0–15. I want to clamp it with `Math.min`/`Math.max` before the comparison, and keep `null` as "no value", so out-of-range requests snap to the nearest limit instead of being rejected. In `setOffset`, `offset != newOffset` is probably a reference comparison between `Integer` objects. That only happens to work for small cached values, so equal offsets can look different and trigger a needless `$Poffm$` send. `Objects.equals` compares values and also handles `null` on either side.

`takeCommand` is a `synchronized` method that then waits on `commandQueue`. `wait()` releases only the queue's monitor, not the speaker's, so while a consumer blocks, any other `synchronized` method on the speaker blocks too. Locking the queue alone is enough. Tests should check that volume is clamped at both ends, that `null` leaves the volume alone, that offsets above the cache range don't resend, and that `takeCommand` waiting doesn't block other calls.